In the Robolectric UI tests, waiting until a list row disappears fails: after the app removes an item, the row stays on screen until the deadline, because nothing lays Compose out while we wait. The wait helper should behave like real frames, so removals become visible to the check.

Today `waitFor` loops until `done()` holds or a 15-second deadline passes. Each pass idles the main looper for 20 ms with `shadowOf(...).idleFor` and then sleeps 20 ms, so the app's IO threads can make progress. Idling the looper runs posted messages, but Compose only drops a removed list item on a layout pass. No frame ever drives that pass here, so a condition like "row gone" never becomes true, and `shownTexts()` keeps reporting the stale row.

I'll have each iteration force the layout a frame would do. I'll walk every window view from `WindowManagerGlobal.getInstance().windowViews`, take its Compose roots with `composeRoots()`, and call `measureAndLayoutForTest()` on each. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Covering all windows, not just the activity's, means dialogs are laid out too. I'll also update the doc comment to say why the layout step is there. A test should wait for a deleted row to vanish and pass well before the deadline.